The job seeker location screen misbehaves in three ways. When it restores saved preferences, it ticks the Local, All or Overseas box whenever the saved text merely contains that word, so a place name can tick the wrong box. When a city or country is added, it is refused as a duplicate if its name is part of one already chosen. After typing in the search box, tapping a row can select a different city or country than the one tapped. The employer pickers share this last fault. Restoring and choosing locations should reflect exactly what the user saved and tapped.

Right now the checkbox restore tests `jobLocations` with `contains("Local")`, `contains("All")` and `contains("Overseas")`. That is a substring test on free text. Any saved value that happens to contain one of those words ticks the matching box, and I can't tell the user's choice from a coincidence in a name. The screen already saves the location type itself as codes under `locationType` in `PrefManager.sharedPreferences`: "1" for local, "2" for all jobs in the country, "3" for overseas. Restoring from those codes ties each box to what was actually saved rather than to wording. The city and country restore blocks stay nested under the "2" and "3" checks.

The duplicate check when adding a city or country has the same flaw. `cityLocationName.contains(cities)` and `countryLocationName.contains(countries)` run against the comma-joined names string. A name that is a substring of an entry already chosen is wrongly treated as present, for example a short city name inside a longer one. Names are joined with "," and no space, so splitting on "," and checking list membership through `Arrays.asList(...).contains(...)` gives an exact comparison per entry. When nothing is chosen yet, the empty string splits to a single empty entry, and that matches no real name. A name that itself contains a comma would still break the join, but that is a limit of the stored format, not of this check. I need to apply the fix in all four places: city and country, in both plain and search mode. The file also needs the `java.util.Arrays` import.

The search-mode click is the more serious bug. While `textSearch` is true, `onItemClick` reads `mMatchinList[pos]`, which `onTextChanged` fills with every name containing the typed text, in original order, padded with "". The rows on screen come from the adapter's own `getFilter().filter(cs)`, though, and that filter probably matches by its own rule and delivers results asynchronously. So the position the user taps indexes the adapter's filtered rows, not my hand-built array. When the two disagree, the wrong name, and so the wrong id, is picked.

I could rewrite the `mMatchinList` loop to imitate the adapter's filter. That would still duplicate logic I don't control and could still race the asynchronous results. The tapped row is authoritative, so I'll take `(String) parent.getItemAtPosition(pos)` and map that name back through `cityNameList` or `countryNameList` to its index in the parallel id array. The cast assumes the adapters hold plain strings, which fits how the names are compared today. The same lookup pattern exists in `State_List_InEmployer_Activity`, `Nationality_InEmployer_Activity` and `Country_List_InEmployer_Activity`, so those get the same change, using their own `AdapterView` parameter names. The comments describing `mMatchinList` as the click source also need updating. Whether `mMatchinList` is still needed for anything else is something I still need to check.

Non-search clicks keep indexing `city_IDList` and `cityNameList` directly. That path is unchanged, because without a filter the positions line up with the full arrays.

For tests, the jobseeker profile test opens each picker from the editor, finds a row by comparing names with `getItemAtPosition`, and clicks it. The picker should then finish with the matching id. The cases worth pinning down are these. After typing a search term, tapping a filtered row selects that row's id, not the one at the same index in a substring-built list. A city whose name is contained in an already chosen city can still be added, while an exact repeat is refused. The checkboxes come back from the saved type codes, so a saved place name containing "All" or "Local" does not tick those boxes.